The new and reworked screens (the "My QR card" page, the live-room viewer, the list of users who liked a post, and others) expect a set of shared helpers in CommonUtil that it does not have today. Without them, each screen would need its own way to read list picture ids written as "md5,pid", build picture addresses, save pictures locally, tidy card text and choose placeholder colours. That would leave a list's cache key and its server id able to drift apart. CommonUtil should supply these pieces in one place, so the screens build and behave the same way.

CommonUtil already has small app-wide helpers, such as the environment lookup that returns "" when AppConfig has no "env", and getImageUrl for turning a picture id into an address. It has nothing for list entries that carry a picture id as "md5,pid", nothing for writing a Bitmap to a file, and nothing for card text or placeholder colours. The screens changing alongside it, such as MineQrScanFragment with its code image and SocialLikeListAdapter, which imports CommonUtil, need this groundwork. Putting it here keeps one rule per concern.

The pid rule matters most. If an entry contains a comma, I split it into at most two parts. I take the first part (the md5) unless it is empty, and then I take the second. An id with no comma, or an empty one, passes through unchanged. I also want toCachePid and getProfilePhotoPid to go through toRemotePid rather than apply their own rules. The point is that the cache key and the server id always name the same picture. PhotoProfileAlumAdapter probably relies on that match, and I should check it. The separate names let each caller state its intent without giving the rule a second copy. Edge cases: "," yields "", "md5," yields "md5", and a value with a second comma keeps everything after the first comma in the second part.

For addresses, getUserImageUrl simply forwards to getImageUrl. getSizedAvatarUrl appends a size suffix to the id, treats a null suffix as none, and returns "" for an empty id. loadCachedPic looks in the universal image loader's memory cache under getImageUrl(pid). If a cached bitmap is there, it puts that bitmap on the view straight away while the sized picture loads, and it returns imageSize as a string. Its width parameter does nothing for now.

For files, getPathFromUri returns the path of a "file" Uri. Otherwise it treats the Uri as coming from the FileProvider and rebuilds the path from its last segment inside dir under FileProviderUtils.getExternalDir(). That only holds for Uris the app created for that folder, such as the camera target, and I note this in the comment. getSavePath is the same file by definition. saveBitmap returns false for a null bitmap or empty path. It creates the parent folder when it is missing, writes a JPEG at quality 100, logs any IOException through Logger2 and returns false, and always closes the stream.

For text, trimContent maps null to "" and trims. formatContent turns any run of three or more line breaks, each of which may be followed by spaces or tabs, into one blank line, then trims the ends. A double break stays as it is. toPlainText strips markup through Html.fromHtml and trims. For colours, getPlaceholderColor reads R.color.card_placeholder. getRandomCardColor picks from R.array.card_random_colors, falls back to the placeholder colour when the array is empty, and recycles the TypedArray in a finally block. Both resources must exist in the project, and I need to check that. The same goes for the Bitmap, Context, TextUtils and Logger2 imports in this file.

Tests should cover toRemotePid on plain ids, null, "md5,pid", ",pid", "md5," and ",", and confirm that the cache and profile variants agree with it. They should check that formatContent collapses three breaks with trailing blanks but keeps two, and that saveBitmap creates missing folders and returns false on bad input. getPathFromUri should be tested with both a file Uri and a content Uri.